The JSON serializer handles primitive numbers but not their boxed forms everywhere. Fields and arrays typed as Double or Float are not written with the proper number writers. Integer, Long, Double and Float are not recognised when reading. Arrays of boxed values that contain nulls fail to serialize. Long values inside arrays come back truncated to int range. Boxed numeric fields and arrays, including null entries and large longs, should write to JSON and read back with the same values, so that models using wrapper types work like their primitive counterparts.

The writer lookup already maps "int"/"java.lang.Integer" and "long"/"java.lang.Long" to a ToStringWriter, and boolean to a check for any name ending in ".Boolean". Double and float only match the primitive names, so a java.lang.Double or java.lang.Float field finds no dedicated writer. The reader lookup is narrower still. It matches only "int", "long", "double" and "float", plus boolean via a lowercase ".boolean" suffix, so every boxed number falls through to null when reading. The fix is to add the fully qualified wrapper names next to each primitive check in both lookups, using the same DoubleWriter, FloatWriter, IntReader, LongReader, DoubleReader and FloatReader. I am matching exact names rather than widening to an endsWith suffix like the boolean case. A suffix such as ".Double" could catch unrelated user classes.

Arrays are where wrapper types bite hardest. In the simple-object branch of the array writer, each element from Array.get goes straight to writer.writeArray. With a boxed array an element can be null, and the writers probably expect a non-null value. I will check for null first, put serializer.toJson(null) into the JSONArray, and continue. I still need to confirm what toJson returns for null, presumably a JSON null marker, and that the reader side turns it back into null rather than throwing.

On the read side the array loop passes propType to reader.read. That is the array's own type, not the component type. It should pass elementType, which the surrounding code already computes. That is harmless for the number readers, which ignore the class, but any reader that uses the type would get the wrong one.

There is also a plain bug in the array read of what I take to be LongReader: it calls jsonArray.getInt(idx). Any long outside int range is truncated, and the value is boxed as Integer. Array.set into a long[] or Long[] then has to cope with an Integer, which probably fails for Long[]. Switching to getLong fixes both problems.

Tests should round-trip objects with Integer, Long, Double and Float fields, and arrays of each wrapper type that include null entries. They should also cover a long[] or Long[] holding values beyond Integer.MAX_VALUE, and check that the nulls and exact values survive.